The category dialog test builds its world by hand. It logs in through the App's server component, then writes category options, a category and the category–option links straight into the SDK's internal stores. After that it checks the dialog in its CATEGORY_OPTIONS mode against a category called "sex". As a result the test depends on SDK internals and never goes through a real login-and-sync. It also leaves out the case that event details actually open, which is picking an option combo of a synced category combo. The test should set up its data the way the app receives it, from the server, and should cover that real path.

Right now the test starts a LoopbackServer and gets the D2 from the App's server component. It blocks on a login and then uses the generated DI store factories to insert data: three CategoryOptions (male, female, and closed, where closed has an end date of Date(0)), a Category named "Sex", and three CategoryCategoryOptionLinks with sort orders. It then opens CategoryDialog as Type.CATEGORY_OPTIONS for "sex" with the boolean false. It searches, clicks the first row, and expects "female". So the test relies on internal store classes, and the data never goes through the sync path that fills the database in real use.

The other tests in this area are moving to the same approach. They call server.serveSync() and server.logInAndSync(), and where a test needs specific metadata it uses server.answer(path, json). I want this test to work the same way. The data should arrive as JSON on /api/categoryCombos, /api/categories and /api/categoryOptions, then the sync runs, and then the dialog reads what the SDK stored. That lets me drop every org.hisp.dhis import along with App and RuntimeEnvironment.

Once I stop writing to the stores, the natural thing to test is the mode that event details use. That is CategoryDialog.Type.CATEGORY_OPTION_COMBO on a category combo, "cc1", with the boolean set to true. The combo "Sex" has a single category c1 and three option combos, coc1, coc2 and coc3. Each combo points to one option: co1 "Male", co2 "Female" and co3 "Closed". co3 has an endDate of 2000-01-01, so it is closed as of the `new Date()` that I pass to the dialog. A small helper, combo(uid, name, option), builds each option-combo JSON entry so the long string stays readable. The two old builder helpers go away.

The part I need to get right is the closed combo. It must be filtered out because its option's end date has passed. The dialog probably decides openness from the option's end date, so the option JSON has to carry endDate, and the option combos must link to their options. Otherwise "Closed" would still be listed. The scheduler setup stays as it is: io and computation are both trampolined so the dialog's reactive loading runs inline.

The rest of the test hardly changes. It still shows the dialog on a plain AppCompatActivity, narrows the list by search, then measures and lays out the recycler and clicks position 0. The expected pick becomes "coc2", the Female combo, instead of "female". I still need to check that the combo names sync to the displayed text the search matches against. I added displayName on the combos for that reason.

In short, the test should pin down three things. Only open option combos of the synced combo are listed. Searching narrows the list to the match. Clicking hands the option combo's uid, not an option uid, to the callback. The test name becomes listsOpenOptionCombosFiltersThemAndHandsOnThePick and the class comment is updated to describe that flow. Whether serveSync's default responses already include an empty categoryCombos answer that my answer overrides still needs a look in LoopbackServer.